The coverage-probe loader in SpecialPlayerSelectionRowHeaderVM, like the matching loaders in the other model and binding classes, keeps its probe array in a local called arrayOfBoolean. That name says nothing about what it holds. We want a clear name used the same way in every class, so the helper reads consistently.

Right now $jacocoInit reads the static $jacocoData into a local named arrayOfBoolean. When that local is null, it fetches a 7-entry array from Offline.getProbes using the class id and the class path, stores it back into $jacocoData, and returns it. The logic is correct, but the name only repeats the type, so a reader has to infer that the array holds coverage probes. I'm renaming the local to probes in all five places it is used. I'm not touching the control flow, the null check, the id, the class path string, the probe count of 7 or the existing comment, because the probe count has to keep covering indices 0 to 6.

The same helper appears in the sibling classes, including nested ones like UserCreateTeamState$Builder, so they all get the same rename. Otherwise the naming would stay inconsistent. No behavior changes. A test only needs to confirm that the class still compiles and that $jacocoInit still returns the cached array on repeated calls.